Calling NowChat.prepareSession() immediately after the SDK is built does not reliably complete, and reading the start session information before the SDK has initialised is not safe either. Both should work right after building the SDK: the session info should just be null, and preparation should finish normally.

Today prepareSession chains initIfNeededCompletable() with initiateAuth(token) and then chatService.get().getBrandingSettings(). Those calls are passed as arguments to andThen, so they run when the chain is assembled, not after init completes. On a freshly built SDK, chatService.get() is probably not ready at that point, so preparation fails or misbehaves before init has had a chance to run. getStartSessionInformation has a similar problem: it goes straight to chatService.get() without first calling initIfNeeded().

I will wrap initiateAuth and getBrandingSettings in Completable.defer so they are only evaluated after init finishes. That keeps the existing ordering and the guest/non-guest branch as they are. I will also call initIfNeeded() at the start of getStartSessionInformation. A test should build the host and check that startSessionInformation is null. It should then build the host again and assert that prepareSession, subscribed on the io scheduler, completes within 20 seconds against the stub ChatServer.